Several SimpleType factory methods put a freshly built object into a local variable only to return it on the next line, and some compareTo methods use variable names that don't fit what they hold. Tidy these so the code reads plainly, without changing behaviour.

In ReadOnlyStringSimpleType, createTypeInstance builds a ReadOnlyStringTypeInstance from aParent, cta and complexTypeName and stores it in a TypeInstance local before returning it. createTypeComponent does the same with a LabelTypeComponent. The locals add nothing. They are not reused, checked or logged. I want to return the constructor result directly. The sibling types follow the same pattern and get the same treatment: the read-only enumerated, service name, service port, service-is-customized and domain name types.

This is only a cleanup. The same constructors run with the same arguments, so the returned objects and any exceptions are unchanged. The declared return types already match, so no cast or signature change is needed. Alongside this, I'm renaming misleading locals in a few compareTo methods, for example fullId1 becomes label1 and int1 becomes rank1, without touching their logic. Existing tests should keep passing, with no new test needed beyond checking that the factories still return the expected concrete classes.